The waypoint list adapter no longer compiles against the current shared APIs. The base list adapter it extends, the coordinate formatter entry point, the distance formatting call and the photo record's path field have all changed. Other screens, such as the waypoint info sheet, the thumbnail cache and the location view model, are already being moved to the new APIs. The waypoint list should build again and keep showing the same names, lengths, coordinates and photo thumbnails as before, so the waypoint screens stay usable.

Right now WaypointListAdapter extends BaseListAdapter and passes the waypoint ArrayList straight in. It gets its coordinate formatter through CoordFormatter.instance.createFormatter and formats a row's position with format(context, location). It hands the "length" attribute to UnitFormatter.formatDistanceDefault as a Float, and it opens photos through photo.filePath. The shared code these calls depend on has moved on, and the sibling files are making matching edits. The info sheet switches to formatLocation and fPath, the thumbnail cache to fPath, and LocationViewModel to CoordFormatter.createFormatter and formatLocation(context, location).

My plan is to follow the new signatures rather than add shims. The adapter will extend ItemListAdapter, which probably takes a list of Any, so I wrap the waypoints in ArrayList<Any>(wayPoints). That copy is a separate list from the caller's, so if anything relies on the adapter sharing the caller's list, it still needs a look. I create the formatter through the companion-style CoordFormatter.createFormatter(context) and format with formatLocation(applicationContext, wpLoc). The length attribute stays cast to Float, then converted with toDouble(), because formatDistanceDefault now evidently expects a Double. The photo file comes from fPath.

Behaviour should not change. lengthCache and coordCache keep their keys by wp.id, the null check on the length attribute stays, and pinned rows still skip the coordinate text. A test should confirm that a row shows the same coordinate and length text as before and that a waypoint with a photo still loads its thumbnail.